The date-picker callbacks across the app name the last two onDateSet parameters inconsistently and meaninglessly: b and b1 in some places, leap-month flags or hasTime in others. This makes it unclear what those two booleans mean. Every override, including the start and end pickers in CalendarCalcActivity, should use one consistent, descriptive naming.

In CalendarCalcActivity, the rlStartTime and rlEndTime click handlers both open getEndDateTimeDialog with a shared isLunar. Their OnLunarDateSetListener overrides declare onDateSet(date, isSelectLunar, b, b1). Only date and isSelectLunar are used. The handlers store isLunar and the chosen time, then format the text. Other screens name the same two slots isLeapMonth/isEar, isLeap/isLunarLeap, or hasTime/isLeapMouth. Those guesses contradict each other, so a reader can't tell what the dialog actually passes. I'm settling on isHideYear and isDoubleBirthday and applying them in every override: SetUserInfoDialog, CalendarFragment, FortuneTellingActivity, UserInfoActivity and this file.

This is a rename only. Kotlin overrides match by position, not parameter name, so behaviour stays the same. Nothing here reads the two flags. I should check the abstract declaration in OnLunarDateSetListener so its names match, or the compiler warns about mismatched override names. There is nothing new to test beyond confirming that both pickers still update isLunar, startTime/endTime and their text views.